When a shared post or training link is opened, the app starts on the landing screen but never opens the linked content. The user stays on the home screen. Landing should resolve the link through the server and open the post's card or the training on top of home.

Right now the component builds LandingViewModel from only duelsInteractor(), authManager() and notificationHandler() twice, once for the profile badge and once for the notifications page. The view model has no feed, training, disk or deep-link collaborators, so an incoming VIEW intent has nothing to resolve it. With the feed-related fields and constructor parameters enabled in the view model, the factory in putStartViewModels has to supply them. I'll pass trainingInteractor(), feedInteractor() (probably the FeedRepository binding), deepLinkService() and diskInteractor(). I'll keep the existing interactors rather than add new providers.

The positional order needs care. Training comes first, then feed, duels and auth. deepLinkService() goes between the two notificationHandler() arguments, and diskInteractor() goes last. I still need to check that this order matches the rest of the constructor. A swap of the two NotificationHandler arguments would compile without complaint. A test should start Landing with a VIEW intent. For a post link it should check that CardActivity receives a BasicCard with the right postId and label. For a training link it should check that TrainingItemActivity receives the training with the right guid.